Several dialogs each carry their own copy of the rule that a number field holding text that isn't a number (such as ".") is treated as empty. The copies are written differently, and some blank only one of two fields when either fails. I'd like all the dialogs to apply one shared rule, so they behave the same and any later fix applies to every field.

In GasDialog, three handlers read the outlet text, two of them also the inlet text, and run Float.parseFloat inside a try/catch only to blank the string on NumberFormatException. Afterwards they either fall back to the defaultInlet/defaultOutlet hint or skip setting max. GasRatioDialog has the same pattern. EnvironmentDialog and NextStepDialog parse both fields in one try block and clear only the first string on failure. That works only because the following check requires both strings to be non-empty, which makes it easy to break. I want a small package-level helper that returns the text unchanged if Float.parseFloat accepts it and "" otherwise.

I'm choosing a string-in, string-out helper rather than one that returns a Float or null. That way every caller keeps its existing length check, hint fallback and later parse, and each call site changes by one line. Each field is now blanked on its own, and the two-field dialogs still require both to be non-empty, so their outcome should stay the same. The helper probably has to share the dialog package for the package-private access to work. A test should pin down that "" and "." come back as "" and that "12.5" comes back unchanged.